The disabled-account screen's binding base class no longer lines up with the generated binding that extends it. That subclass writes to a message field and a fragment field and overrides a title setter, but the base class still declares a device-id variable and setter. The two should agree so the screen compiles and shows the email and the message through data binding.

Today FragmentAccountDisabledBinding declares mEmail, mDeviceId and mAccountDisabledFragment, exposes the views as titleButton, subtitleButton and iconView, and has abstract setEmail, setDeviceId and setAccountDisabledFragment. The concrete binding, setSlingshotDistance, now extends this class. Its setTitle stores into mMessage, sets dirty bit 1L and notifies property 193. Its setAccountDisabledFragment stores into mFragment without setting a dirty bit or notifying. Neither mMessage, mFragment nor setTitle exists in the base class, so the subclass cannot compile. I will rename the backing fields to mMessage and mFragment and replace setDeviceId with setTitle. I will also rename the view fields to emailText, messageText and icon, so they describe what the views show rather than their role as buttons. setEmail, setAccountDisabledFragment, infoView, fragmentContainer and the constructor's parameter order all stay as they are.

Renaming the base class is better than teaching the subclass the old names, because the subclass already holds the real binding logic. Any caller of setDeviceId, titleButton, subtitleButton or iconView will break, so the fragment and any other users still need a look. A test should inflate the layout and check that setEmail and setTitle put their values into the matching views after executeBindings. It should also check that the first pass, which runs with mDirtyFlags set to 8L by invalidateAll, writes both texts.